The data binding implementations for list items compare variable and property ids against hard-coded integers such as 296 for projectCheck and 339 for shiftName. Those numbers silently go stale whenever the set of bindable names changes, which leads to lost bindings or the wrong field being refreshed. The binding classes should resolve these ids from the generated binding id table so they stay correct.

Right now ItemBindingProjectCheckBindingImpl accepts a variable only when the id equals the literal 296. It also notifies 296 from setProjectCheck. In onChangeProjectCheck it treats 0 as the whole bean and 339 as shiftName. These numbers are positions in the generated BR class, and they shift when any bindable property is added or renamed anywhere in the module. When that happens, setVariable quietly returns false for projectCheck, or a shiftName change sets the wrong dirty bit. The comment saying 296 must match the id in setProjectCheck shows how fragile this is. I'll import com.velnotia.dayrecord.BR and use BR.projectCheck, BR._all and BR.shiftName instead. The constants are generated from the same declarations, so they can't drift. Keeping the literals with better comments wouldn't solve anything.

The same literals appear in the other item bindings: check, project-check child, home menu and flow todo. Those all get the same treatment so nothing mixed remains. Some comments still quote the old numbers and probably need a look. The dirty-flag bits and masks don't change. A test should check that setVariable(BR.projectCheck, bean) returns true and that a shiftName property change marks the matching view for rebinding.